The tracing types are misnamed. The span a trace hands out is called PendingRequest2, and the builder that creates one is called Span. Callers such as the call event listener therefore read as if they receive requests rather than spans. The type names should say what each type is.

Right now the span interface, with setAttribute, setStatus, getSpanContext, end and the static fromContext lookup, is named PendingRequest2. The builder interface, with setAttribute, setParent and startSpan, holds the name Span. So CallEventListener's onProducerCreated, onRequest, onTransportCreated and onDataChannel all take a PendingRequest2 parameter that is really a span. That misleads anyone overriding them. I'll give the span interface the name Span and move the builder to SpanBuilder. This is a pure rename with no change in behaviour, so every default method body here stays empty.

Because the name Span is reused with a different meaning, nothing can be left half-done. NonRecordingSpan, RecordedSpan, RequestTask, MeetingEventHandler's overrides, SpanBuilderImpl, MultiKindHolder and the fromContext call in startSpan all have to move together. I still need to check the other places that use either name. A compile of the whole project is the real check here. An existing test for the listener callbacks or for span parenting should pass unchanged.